When the anti-fraud main screen is recreated, for example after a rotation or after the system kills and restores the process, the history list is added a second time. The two copies sit on top of each other. The screen should show exactly one history list after any recreation.

Right now `onCreate` in `AntiFraudMainActivity` always begins a `FragmentTransaction` that adds a new `AntiFraudHistoryFragment` into `getContentViewId()`. On recreation, the FragmentManager has already restored the previous instance of that fragment from saved state. The unconditional add then puts a second one into the same container. Each further recreation probably adds one more, which means overlapping views, extra data loads and doubled lifecycle callbacks.

The usual fix is to add the fragment only when `savedInstanceState` is null, which means a fresh launch, and let the framework restore it otherwise. I'm choosing this over looking up a fragment by tag or id and removing or replacing it. Either way would throw away state the framework already restored and needs more code. The header setup stays outside the guard because views are rebuilt on every creation anyway. A test should rotate the screen, or recreate the activity, and assert the container holds exactly one `AntiFraudHistoryFragment`.